The company introduction presenter fails to build against the current OkHttp and presenter base class. Its JSON request body uses an unclear media-type call, and reloading uses a cancel method the base probably doesn't offer. The intro screen should reload and request correctly again.

Right now reloadCompany cancels the registered subscriptions through unsubscribeAll(), shows the empty state and calls loadCorpManager again. The introduction request wraps the JSON, for example {"Ei":"600000"}, in a RequestBody typed via MediaType.d("application/json"). The meaning of d is unclear, and it is probably not a method on okhttp3's MediaType; parse is the public factory for a media type string. Likewise the presenter base probably exposes unsubscribe() rather than unsubscribeAll(). I'll check that unsubscribe() still cancels every registered subscription, as the reload comment promises. The individual and financial presenters make the same switch, and the stock-holder activity moves to okhttp3's MediaType.parse and RequestBody in the same way.

parse can return null for a malformed string, but "application/json" is a fixed, valid value, so that risk doesn't arise here. The imports in this file still need a look so MediaType and RequestBody resolve to okhttp3. The introduction call keeps its own unsubscribeIfActive guard, which is separate from the reload cancel. A test should check two things. First, reloadCompany cancels the pending work, shows the empty view and issues a fresh manager request. Second, the introduction body carries the application/json content type and the expected JSON for a given code.